ProCamera is moving from Java-style getter methods to Kotlin properties. Examples are isStorageSpeedTested, storagePath, freeStorage, serial, machine and batteryLevel. Callers still use the old call syntax, such as ProCamera.isStorageSpeedTested(), so they no longer compile against the updated object. Every caller, including PreviewViewModel, should use property access, and recording, live and speed-test behaviour must stay exactly the same.

In PreviewViewModel, three paths read the storage-test flag through ProCamera.isStorageSpeedTested(). The first is the recording branch, where ProCameraApi reports state 8. The second is the live branch, which runs when saving original or stitched output. The third is showNormalSpeedTestFailed, which shows the failed panel when the flag is false and the success panel otherwise. ProCamera now exposes the flag as a Kotlin property, so the method-call form has to become plain property access. I am keeping the meaning exactly as it is. An untested card still sets showStorageSpeedTest to VISIBLE instead of starting a recording or a live stream. The failed/success choice in showNormalSpeedTestFailed still follows the flag and not the response state. I am not fixing that odd naming here.

The same conversion is needed in PreviewViewModelTitan, PreviewViewModel2, VideoViewModel2, AudioGainObservable, TemplateOpActivity, StopRecordInteract and the BLC tips extension. It covers storagePath, freeStorage, liveRecSec, timelapseEnable, serial, romVersionStr, machine, romVersion, batteryLevel and msgIdsObservalbe, and I probably still need to grep for other callers. I will keep the odd name msgIdsObservalbe as it is. A test should check that the recording and live branches still depend on isStorageSpeedTested in both directions.